Each user operation in OperationGoods (insert, delete, query, update) opens a new SQLiteUtils helper and its database but never closes the helper. Connections therefore pile up over repeated calls, which can waste resources and can trigger leak warnings. Every operation should release its database connection once it finishes, and the return values should stay exactly as they are.

Each method builds a new SQLiteUtils(context, DB_NAME, null, 1), calls getWritableDatabase(), does its work and returns. dataQuery closes its cursor but not the helper, and the other methods close nothing. Because a new helper is made on every call, the unclosed databases probably add up. The fix is to call sqLiteUtils.close() once each operation is done. In delete and update the result is returned straight from the expression, so I first store it in a local boolean (deleted, updated), then close, then return it. In dataQuery the close goes after cursor.close(). In the insert method the close goes inside the block that does the insert, so the branch that never opens a database does not touch the helper. Still, I need to check where that helper is created relative to the block.

Wrapping each method in try/finally would also cover exceptions. But the methods have no error handling today, so I keep the change small and sequential. A test should check that every method still returns the same boolean or list as before, including false when delete or update matches no row. It should also check that calling the methods one after another still works.